The profile view model exposes its presence data and current user through Java-style getter calls such as getPresenceData() and getCliqUser(). Kotlin callers should read these as plain properties instead, so the profile screen and user info bottom sheet use idiomatic Kotlin and stay consistent.

In this fragment, presence is read in two places, both through profileViewModel.getPresenceData(). One is guarded by orgPresenceEnabled alone. The other also requires sCode < -10 and then falls back to -10 when the presence sCode is null. The view model probably now exposes this value as a Kotlin property, or is being moved to one. So I'm switching both call sites to read profileViewModel.presenceData. The user info bottom sheet gets the same treatment, with getCliqUser() becoming cliqUser. I'm keeping the conditions and null handling exactly as they are: the org-presence gate and the sCode threshold stay, and the result is still nullable.

This is a pure accessor rename, so behavior should not change. I still need to check whether the property is a cached value or recomputes on each read the way the old getter may have done. If it caches, a stale read could change what the fragment displays. A test should confirm that presence is still null when org presence is disabled, and that sCode still falls back to -10 when presence has no sCode. I also need to search other callers for leftover getter usages.